On the ETF detail screen's portfolio tab, a sector row whose percentage is empty in the feed can show another sector's percentage. When the list is long enough to scroll, rows are reused. An empty value then leaves behind whatever text the reused row held before. The same happens for an empty value in the third column. Users see a figure that belongs to a different sector. A row with no percentage or no value should show that column blank, and the columns that do have data should still show their rounded numbers.

The row binding in AssetAllocationItemView handles column2 and column3 the same way. Inside a try block, if the string is not empty, it parses it as a float, rounds it to two decimals with Utils.round and sets the text. If parsing throws, the catch sets the raw string. If the string is empty, nothing sets the text at all. The code's own comment says this outright: column2 keeps the text from any recycled row. In a RecyclerView, the holder for a row with an empty percentage is often one that last showed some other sector. So that earlier percentage stays on screen next to the wrong sector name.

The simplest fix is to add an else branch to each emptiness check that sets the column to the raw value, which is the empty string. That mirrors what the catch block already does for text that does not parse. I could instead drop the emptiness check and let parsing an empty string throw into the catch. That relies on an exception for ordinary control flow and hides intent, so I prefer the explicit else. Clearing the text at the top of the bind before the branches would also work, but it adds a second write to every row. I'll also update the comment so it says an empty value is shown empty. A null element probably still goes down the same branch, since TextUtils.isEmpty treats null as empty, so setText would get null. That seems acceptable for a TextView, but I'll leave null handling as it is.

The test has to reproduce recycling, so one row is not enough. I'll build a sectors feed of 24 sectors with percentages like "1.25" and a value of "120", then a last row, "Zinc Mining", with an empty percentage and value "80". The ETF list feed needs one NSE scheme so I can tap it. The URL feed's etf entry needs a sector endpoint so the portfolio tab fetches my feed. I'll call ServedScreens.loadUrlFeed so this URL feed is used rather than one left over from another test.

The test opens the ETF detail fragment and moves the pager with id pager_indices to page 1 without animation, standing in for a swipe. It then waits for ETFPortfolioViewNew and for "Sector B" to appear. It scrolls the RecyclerView until "Zinc Mining" is found and takes the row as the text view's parent.

The assertions should check that column2 reads exactly the empty string, which fails today whenever a recycled holder is reused. They should also check that column3 reads "80.0", so the value column still goes through rounding and the fix hasn't blanked columns that have data.